The size-text coroutine that writes into the batch screen's result panel goes through its holder's resultBinding and a specific ShareResultBinding type. The binding classes are being regrouped, and this step should keep setting the title text without depending on that concrete panel class.

Right now SetTextContinuation takes this.$holder.resultBinding, casts it to ShareResultBinding, reads titleView, and sets it to the String in L$0. A wrong type or a missing view throws inside the try, and the catch drops that update. The holder binding now has a field named itemBinding that points to the same result panel. The panel classes become PhotoPanelBinding, which subclasses ShareResultBinding, and ShareResultBinding now extends a small base class that carries only titleView and subtitleView. Casting to that base is enough here and keeps this step independent of which concrete panel is in use.

So I read itemBinding and cast it to the new base type. The cast-and-catch behaviour stays the same. SetSecondaryTextContinuation needs the same edit for subtitleView. A test should check that, after bind, the panel's titleView gets the source total, and that a value that is not a String still leaves the text unchanged.